The attendance marking screen has several problems. After "clear all" (unchecking every student), the absent counter shows the number of students that were marked before the clear, not the number of loaded students, so it is usually wrong. When the confirmation dialog is submitted, its list of names is never emptied, so the next time it opens it repeats names. And if the fragment is detached when the save or load response comes back, the success path and the "Server Error" toast can crash. The counts should be correct, the dialog should never repeat names, and late responses should not crash the app.

In the clear-all click handler I set `absent` to `marked_students.size()` and then clear `marked_students`. The comment there treats the order as the important point, but the value itself is wrong. After a clear-all, no box is checked, so every loaded student is absent. The count should come from `students_list.size()`, not from however many students happened to be marked. Once that is done the order relative to the clear no longer matters, and the comment should say what the value means instead of explaining the ordering.

The confirmation dialog adds the students in `studentsToRemove` to the field `students_list_new` each time it opens. Only the cancel button empties it. The submit button calls `callattendanceMarking` and dismisses the dialog but leaves the list full. If submit fails, or the user opens the dialog again, the names are added a second time. I will clear the list in submit too, and change the comment to say both buttons clear it. I considered clearing the list at the top of the method that builds the dialog, which would cover every exit path at once. I am keeping to the pattern the file already uses, though, and I will check whether the dialog can close in any other way, such as a back press, that would skip both buttons.

In the save callback, `backstackremove()` runs without any check, and `startActivity(new Intent(getContext(), ...))` goes through the fragment. Both throw if the fragment is no longer attached when Retrofit returns. I will move `backstackremove()` inside the existing `activity != null` check and start MainActivity from `activity` itself. The success toast stays where it is. I should check whether `customToast` depends on a context that can be null. The two `case 404` toasts, one in the save callback and one in the other callback with the same structure, only need a `getContext() != null` check.

For tests: after clear-all, the absent count equals the number of loaded students and present is 0. Opening the dialog, submitting, and opening it again shows no duplicate names. Delivering a success response or a 404 after the fragment is detached does not crash.